Composable content lambdas passed to themed previews, surfaces and list content are wrapped through a helper called `GmsHelpers.rememberUpdatedHolder`. This hides the standard Compose mechanism for remembering a composable lambda under a stable key. We want these call sites to use the runtime's own remembered-composable-lambda path, so the content behaves like ordinary Compose-generated code.

Right now a branch of `SettingsElementContent` other than kind 0, when `shouldExecute` allows it, calls `GmsHelpers.rememberUpdatedHolder(-1772495466, new SettingsElementContent(state, element, 0), composerImpl2)`. It passes the result to `ThemeUtils.previewContent` with flags 6. The helper takes only a key, the lambda and the composer. It carries no tracking flag and no changed bitmask, so the composable lambda is not remembered with the same information the Compose runtime itself would use. I will call `ComposableLambdaKt.rememberComposableLambda` directly. I pass the same key, `true` for tracking, the same inner instance, the composer, and 54 as the changed mask, and I add the import.

The key `-1772495466` has to stay the same so the remembered content is reused across recompositions. The 6 passed to `previewContent` stays as it is. The same replacement is needed at every other `rememberUpdatedHolder` call site, including the ones in ReAuth, notifications, location bar, vault selector and the list/surface lambdas. After that I should check whether the helper still has any callers. A test should confirm that the settings element preview still renders and that it keeps its state across recomposition.